In the complaint list adapter's row binding, the TextView that displays the ticket number from `R.id.notiket` is held in a local variable called `notiktkt`. That name is a garbled spelling that doesn't match the view ID, the map key "notiket", or the names of the other TextViews in the method. This makes the show-more and normal-row styling code harder to read and search. The local should carry the same name as the ID and data key it is bound to. Row behaviour must not change at all.

In `getView`, the adapter inflates `listkomplain_row` when there is no recycled view. It then looks up a set of TextViews, and almost every local has the same name as its view ID: `idtiketcp`, `judul`, `isipesan`. The exception is the view found by `R.id.notiket`, which is stored in `notiktkt`. That variable gets its text from `map.get("notiket")`. In the "showmore" branch it is centred, given the `warnatextshowmore` color, set to a normal typeface, and given CENTER_HORIZONTAL and CENTER_VERTICAL rules. In the else branch it goes back to `warnatextkonten`, a bold typeface, top/start gravity, and both centering rules cleared to 0.

Nothing is broken here. The problem is that the odd spelling hides the link between the variable, its ID and its data key. Someone grepping for "notiket" finds the ID and the map key but misses every place the view is styled. The fix I'm choosing is to rename the local to `notiket` so it follows the same pattern as its neighbours. A broader refactor would also work: pulling the show-more and normal styling into helper methods, or removing the doubled `setGravity(Gravity.CENTER)` call in the show-more branch. I'm leaving those alone so that this stays a pure rename with no behaviour change. That includes the redundant second `setGravity` call, which is harmless.

The scope is small. The variable is local to `getView`, so every use sits in this method: the declaration, the `setText` call, and the styling in both branches, including the two places where its layout params are read and written back. I need to rename all of them together, or the file won't compile. The new name is the same as the ID field `R.id.notiket`, but that causes no clash, because one is reached through `R` and the other is a bare local. I should also check that nothing else in the method already declares a `notiket` local. None of the other lookups use that name, so I don't expect a conflict.

On edge cases, the rename doesn't touch any logic. Recycling still works as it does now. A reused show-more view still has its centering rules reset to 0 in the else branch, and the cast to `RelativeLayout.LayoutParams` stays the same. The comments above each branch describe behaviour rather than the variable name, so they stay accurate.

For testing, the existing behaviour is what needs to be pinned down. A row whose "iddata" is "showmore" should show its ticket text centred, in the show-more color, with a normal typeface. A normal row, including one bound to a recycled show-more view, should show bold text in the content color with no centering rules. A compile plus a quick adapter check of those two cases is enough to show the rename changed nothing.